The round-trip test for the pnu_cadastrosgerais screen only ever saves one record. With a single row, "first" and "last" navigation land on the same code, and the lookup grid always has one row. A broken "last" button, a lookup that drops rows, or a save that fails after clearing the form would all go unnoticed. The test should save a second record after clearing the form, and it should check that navigation and the lookup tell the two records apart.

Right now the test saves one record, reads the code back with max(seq_cadastrogeral), and later asserts three things. jButtonUltimo lands on that code, jButtonPrimeiro lands on that code, and jTableLookup_Pnu_cadastrosgerais has exactly 1 row with that code in the first cell. With only one row, first and last are the same record, so none of these checks can tell the two directions apart. I want a second record. After the first save I click jButtonLimpa, type SEGUNDO into Formds_cadastrogeral and save again. That also tests that clearing the form really starts a new record instead of overwriting the first one. To check it, I aggregate ds_cadastrogeral with string_agg ordered by seq_cadastrogeral and expect "CADASTROGERAL,SEGUNDO". That pins down both the count and the order in a single assertion.

The variable codigo is captured before the second save, so it still holds the first record's code. jButtonPrimeiro and the lookup's first cell should keep matching it. The lookup count goes from 1 to 2. jButtonUltimo should now match a fresh max(seq_cadastrogeral) query run after both saves, not codigo. That expectation assumes the lookup lists rows in ascending sequence order, which probably holds but is worth confirming. The same pattern goes into the sibling screen tests, such as pnu_modelospneus, where the second record also needs its required Formid_bandarodagem filled in.